The subscription repository builds its reactive chains by instantiating RxJava's internal operator classes directly and picking behaviour with bare integer mode arguments. That ties the code to a package that is not part of RxJava's public API and makes the send and read paths hard to follow. Rewrite these chains with RxJava's public operators, as is being done in the other repositories, while keeping the same behaviour on success, on error responses and on thrown errors.

Right now the send path saves the entity to preferences, turns sendSubscription(entity) into a Maybe, and wraps it twice in the internal maybe.p class. The first wrap, mode 0 with SubscriptionResponseMapper kind 0, acts as a flatMap over the response. The second, mode 2 with kind 1, acts as an error resume, so thrown errors reach the same cleanup as error responses. The read path wraps a callable in the internal maybe.q and converts it to a Flowable. Those integer modes and lowercase class names say nothing about intent, and they can break whenever RxJava reorganises its internals. So I plan to use Maybe.flatMap, onErrorResumeNext and Maybe.fromCallable, matching how the geofence, device and device-sync repositories are being rewritten.

Semantics have to stay the same. A successful send finishes empty, so flatMap never calls the kind-0 mapper and the result stays empty. The error resume sits after the flatMap, so it catches failures from both the request and the mapper. fromCallable is lazy, and a null return gives an empty Maybe, so get should still produce an empty Flowable when nothing is stored. I still need to confirm that SubscriptionResponseMapper fits the public flatMap and onErrorResumeNext function types for its two kinds. Tests should check that a successful send emits nothing and completes, that an error response and a thrown error both go through the cleanup, and that get reads preferences only on subscribe.